The Pengyouquan detail-page comment reply adapter still imports helpers from short, detached packages: debounce.ClickDebounceUtil, common.ClipboardUtil, parser.NumberParser and toast.ToastUtil. It also finds its time view through androidx.media's R class. Sibling screens are moving to the app's own cn.daltefen.paper helper packages and R class, and this adapter should match them. The fast-click guard, copy-to-clipboard with a toast, and time-view lookup should keep working exactly as they do now. The adapter must not depend on a third-party library's resource class for an id that belongs to our own layout.

Right now the adapter guards its expand, content and post-comment clicks with ClickDebounceUtil.isFastClick on the view id. It copies a comment through ClipboardUtil.copy and then shows R.string.copy_already through toast.ToastUtil. In the view holder it binds timeText with androidx.media.R.id.time. That works only because the media library happens to declare an id named time. If that library is dropped or its resources change, the lookup breaks even though our layout is fine. The helper imports point at packages that don't match where the rest of the app keeps these utilities. The sibling comment content view holder and other fragments are being moved to cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.util.ClipboardUtils and cn.daltefen.paper.lib.toast.ToastUtil.

I'll swap each import for its app-package counterpart and rename the call sites to match. ClickDebounceUtil.isFastClick becomes ClickUtil.isFastClick, keeping the same id argument and early return. ClipboardUtil.copy becomes ClipboardUtils.copy. ToastUtil keeps its name and only moves package. NumberParser keeps its name too, moving to cn.daltefen.paper.util.number. I could keep thin wrappers in the old packages instead of touching call sites, but that keeps the odd packages alive. Other files are already moving directly, so I'll follow them.

For the time view I'll use cn.daltefen.paper.R.id.time. Other ids in this file come from com.calnolor.paper.R, so I'm picking a different R class on purpose, the same way the sibling holder does. I still need to confirm the item layout declares a time id that resolves in cn.daltefen.paper.R. Otherwise findViewById returns null and binding the time text fails at runtime.

Other files move in step, and any remaining users of the old packages still need a check before those packages can go. A test should pin down a few behaviours. A second tap on the same view id within the fast-click window is ignored for expand, content and reply. Copying puts the comment text on the clipboard and shows the copy_already toast. The time text view is found and shows the formatted time after binding.